Status checks across the activities compare result.getStatus() against bare numbers like 200, -10000 and -17. Their meaning is unclear, and copies can drift apart. The codes should be named once on Result and used everywhere, so the checks read clearly and stay consistent.

In ActivityBase's shared error handling, a status of -10000 rewrites the message to a network warning. A status of -17 opens the re-login dialog with Constants.REQUEST_GLOBAL_NOT_LOGIN, and the toast is shown either way. The subclasses each repeat 200 for success and -10000 for no network in their handlers. The same literals spread across many handlers are easy to mistype, and there is nothing tying them to the Result type they describe. I am putting named constants on Result itself (STATUS_SUCCESS, STATUS_NO_NETWORK, STATUS_NOT_LOGIN), not on Constants, because every check already has a Result in hand.

This must stay a pure rename. The constants need exactly the old values, and each branch keeps its order and its warningNoConnect or warningUnknow fallback. The comment above the check in ActivityBase still cites -10000 and -17, which is acceptable as documentation. A test should confirm that the three constants equal 200, -10000 and -17, and that the no-network message and the re-login dialog still fire for those statuses.